The multiple-use coupon confirmation screen does not fit the service's response-wrapper style. The confirm and use calls now hand back wrapped API responses, not bare content, so the presenter no longer works with them. The view model's ID accessors have also become methods. Separately, the loaded confirmation result is never remembered on the view model. The screen should load, confirm and use coupons as it did before, and keep the last confirmation.

Right now the presenter reads `multipleUseCouponIds` and `newMultipleUseCouponIds` as view-model properties. It passes the service's `confirmMultipleCoupon` and `useMultipleCoupon` results directly into a `SingleObserver<CouponMultipleConfirmation>` and a `SingleObserver<CouponMultipleUse>`. Both calls probably emit a response wrapper that carries `content` now, and the ID accessors are now getter methods. The smallest fix that keeps the existing observers and their loading/error handling is to map each single to `it.content!!` before `subscribeOn`. The other option would be rewriting these to the new content-observer base classes that other screens use. That is a larger change I don't need here, and the sibling display presenter takes the same mapping route.

The `!!` means a response with null content surfaces as an error in `onError`. I should check that this is acceptable there. On success, besides resetting `selectedCoupons` from `content.coupons`, I store the result in `viewModel.couponMultipleConfirmation` so other code can read it. A test should stub the service with a wrapped response and verify `onDidLoad` receives the coupons and the view model holds the confirmation. It should also check that null content goes down the error path.